In the transfer list, a car whose gallery has exactly one photo shows the bundled placeholder image instead of that photo. Only cars with two or more images display a real picture. Cars with one image should show it. Also, refreshing the list clears the rows but leaves the adapter showing stale data until new data arrives. The list should show that the rows are gone.

In the adapter's bind, the thumbnail check requires getGalleryImages() to be non-null with length greater than 1. Only then does it load element 0 through ImageLoader, and everything else falls through to the placeholder drawable. The code only ever reads index 0, so requiring a second entry makes no sense. A single-image listing is a common case, and it wrongly shows the placeholder. The fix is to relax the bound to length greater than 0 and update the comment, so that null and empty arrays still fall back. Since only the first element is read, there is no out-of-bounds risk.

Separately, the refresh path resets mPageNo to 1, clears mCarDealInfoList and reloads. But it never tells mAuctionCarAdapter that the backing list changed. The RecyclerView/ListView can then be out of sync with the emptied list until the load completes, which risks inconsistency errors. I'll call notifyDataSetChanged() right after the clear.

A test should bind rows with null, empty, one-entry and multi-entry arrays. The last two should load the URL at index 0, and the first two should get the drawable.